The fullscreen image screen's ad code calls the Google Mobile Ads SDK through short names whose meaning is unclear: single-letter methods on types such as W0.i_2, W0.g_2, j1.a_2 and c1.c_2. Nobody can read, review or safely change the banner, interstitial and initialization logic, and it ties the screen to those odd names instead of the SDK's documented API. The screen should use the SDK's normal public classes, callbacks and method names. Banner sizing, interstitial loading and showing, error logging and lifecycle handling should behave exactly as they do now. The other ad-using screens and the application class need the same cleanup.

Right now the fullscreen screen initializes the ads SDK with MobileAds.b and an anonymous c1.c_2 whose a(c1.b_2) does nothing, and then calls loadInterstitialAd. It applies an empty request configuration through MobileAds.c(new t_2.a_2().a()). After the container is laid out it builds a banner: new i_2(this), sets the ad unit id from AppConfig, adds it to adContainer, and loads it with b(new g_2.a_2().g()). createAdSize returns h_2.a(this, adWidth), where adWidth is the pixel width divided by density and cast to int. The interstitial is loaded through j1.a_2.b, which takes a j1.b_2 callback with an a(m_2) failure method and a b(j1.a_2) success method, and the screen attaches a W0.l_2 with b, c(W0.b_2) and e overrides. None of these names says what it does, so the logic is hard to follow and cannot be checked against the SDK documentation.

I want to rewrite every one of these references in the SDK's public vocabulary: AdView, AdSize, AdRequest with its Builder, InterstitialAd with InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError, RequestConfiguration, and OnInitializationCompleteListener with InitializationStatus. I am not wrapping the unclear names in helper methods or adding comments next to them. That would keep the screen dependent on names nobody can verify, and it would still not match the documented API.

The hard part is mapping each letter to the right method, because a wrong guess could still compile and quietly change behaviour. I use the surrounding code and comments to decide. In onDestroy the comment says the banner is released, so a() becomes destroy(). In onPause, c() runs before super.onPause and the comment pairs it with resuming, so it becomes pause(). d() in onResume, called after super.onResume, becomes resume(). The error string is formatted as "domain: %s, code: %d, message: %s" from b(), a(), c(), so those become getDomain(), getCode() and getMessage(), and the Log.i line that used c() logs getMessage(). On the content callback, the body comments identify b() as onAdDismissedFullScreenContent, c(W0.b_2) as onAdFailedToShowFullScreenContent(AdError), and e() as onAdShowedFullScreenContent. show(this) replaces e(this) in showInterstitialAd. ad.c(...) becomes setFullScreenContentCallback, and h_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Everything else stays the same. Initialization still runs before loadInterstitialAd. The request configuration is still an empty builder. The width is still truncated by the int cast. The failure path still sets interstitialAd to null, and both callback bodies keep their existing comments and logging. The field types change to AdView and InterstitialAd, and the W0 imports give way to com.google.android.gms.ads imports.

The same naming runs through other classes. MainActivity also calls MobileAds.a() for the version log, which becomes getVersion(). The guide activity passes a method reference to initialization, so its onMobileAdsInitialized signature has to take InitializationStatus. The application class loads app-open ads through Y0.a_2, which maps to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. All of these have to move together, or the project mixes two sets of names for the same SDK. The Gradle dependency probably still needs a look to confirm the public classes resolve.

For verification, the first check is that the project compiles, since any wrong mapping to a method that does not exist will fail there. Beyond that, I would pin down behaviour: with test ad units the banner appears at the adaptive width and pauses, resumes and is destroyed with the activity. An interstitial loads, shows once when showInterstitialAd is called, and the dismissed and failed-to-show callbacks fire. A forced load failure logs the message and leaves interstitialAd null.